When sharing a PDF with a mobile number, the 10-digit check counts spaces, so a number like "98765 4321" passes even though it has only 9 digits. The check should count digits only, with spaces ignored. Separately, the loaded PDF's file name should be kept on the activity after loading.

Right now the check in PDFViewers takes `moblieNo.getText().toString().length()` and compares it to 10. A space counts toward that length. So "98765 4321" passes, and the existing comment even calls this out as a known gap: the number yields 9 digits once its spaces are stripped. I want the length measured on the text with spaces removed, by calling `replace(" ", "")` before `length()`. Then a spaced 9-digit entry fails, and "98765 43210" passes as 10 digits. I'm keeping the change narrow. I only remove plain spaces, not dashes or other separators, and I don't add a full digit validation. I'll update the comment to match. A test should pin down both of those inputs.

In the load method, the `pdfFileName` passed in is probably never stored, so any later use of the field sees a stale or null value. I'll assign `this.pdfFileName = pdfFileName` after `load()`. Whether other code reads that field still needs a look.